The death-track list screen no longer builds against the shared list and filter code. The base list activity's item callback and the centre filter popup's selection callback have dropped their type parameters and now pass untyped holders, items and selections. The selection method also has a new name. The company and total models now expose Kotlin properties rather than getter methods. The screen needs to build again and behave exactly as it does now: same rows, tags, header count, detail navigation and filter switching. This keeps it consistent with the sibling death-company screens that are moving to the same callbacks.

Right now `DeathTrackListActivity` passes `initLayout` an anonymous `RecycleViewCallback<DeathTrackViewHolder, DeathCompany>`. Its `bindItem` receives a typed holder and a typed `DeathCompany` and hands both to `bindDeathTrack`. Its `createHolder` is declared to return a nullable `BaseViewNewHolder?`. Row binding reads every field through getters such as `getCom_name()`, `getBorn()`, `getClosure_type()` and `getClosure_type_name()`. The click handler reads `getCom_id()`, and the header reads `model?.getTotal()`. `FilterSelectListener` implements `FilterSelectionCallback<FilterDataModelList>` and overrides `onSelected`. All of these now fail to compile. The callback interfaces have lost their type parameters, and the selection method is now `onItemSelected(item: Any?)`. The model classes probably expose plain properties now, so the getter-style calls no longer resolve.

The smallest fix is to match the new signatures at this boundary and keep typed code everywhere else. `bindItem` will take `Any?` holder and item and cast them once to `DeathTrackViewHolder` and `DeathCompany` before calling `bindDeathTrack`. The private `bindDeathTrack` keeps its typed parameters, so the body stays readable. `createHolder` will return a non-null `BaseViewNewHolder`, which it already does in practice. `onItemSelected` casts to `FilterDataModelList?` and forwards to the existing `selectItem`. I could instead spread smart-cast checks through the binding code or add a generic wrapper over the untyped callback. But the sibling screens use plain casts at the top of the override, and one cast per entry point is enough here.

For the models I switch every getter call to property access: `com_name`, `com_fund_status_name`, `born`, `com_change_close_date`, `cat_name`, `com_prov`, `com_logo_archive`, `closure_type`, `closure_type_name`, `com_id` and `total`. The values and the string building stay the same. The date line still joins born and close date with "-", then adds category and province with " | ". The header still reads "共" + total + "家公司".

Some edge cases stay exactly as they are, and I should not disturb them. `closure_type` is still asserted with `!!`, so a null list throws, as the comment says. `model?.total` still yields "null" in the header when the model is null. The filter cast is to a nullable type, so a null selection still reaches `selectItem` unchanged. The holder and item casts are non-null casts. If the base ever passed null or a different type, they would throw a ClassCastException or NullPointerException rather than a compile error. That is the cost of the untyped callback. It is acceptable because this screen's `createHolder` only ever builds `DeathTrackViewHolder` and its list holds `DeathCompany`.

The other users of these callbacks need the same treatment or the module still won't build. `DeathAlbumListActivity` needs the untyped `bindItem` and the new filter callback. `DeathFinancingListFragment` uses the fragment's `ListItemCallback`, and `DeathCompanyActivity` uses the activity callback. Some of them switch holder getters to properties too. Other screens that use `CenterFilterPopupWindow` or the list base classes probably need a look as well.

A test should pin down behaviour, not signatures. Binding a `DeathCompany` with known fields should give the same title, subtitle, date line and tag count as before, and the tag layout should be cleared before tags are re-added on a reused holder. Tapping a row should start the company detail screen with the right `com_id`. The header should show the total from the model. Choosing a different filter item through the popup should change the selection and reload. Choosing the current item should be ignored.